The WeChat Pay result screen is out of step with the rest of the app. It still reaches the WeChat SDK and Umeng analytics through older helper and constants classes. Other screens, such as the login and screen-translate activities, now use the single shared WeChat entry and one analytics and event-name set. This screen should use those too, so pay results are handled and logged the same way as everywhere else.

Today WXPayEntryActivity hands its intent to the SDK through WxApiManager.Holder.INSTANCE.api in onCreate. On the non-dialog path it logs the raw errCode with AnalyticsHelper.onEvent and AppConstants.UMENG_EVENT_WXPAY_SDK_RESULT. The sibling WXEntryActivity and the login screens are moving to WxHelper.holder.instance.wxApi, Analytics and UmengEvents. WxPayHelper already sends PayReq through the WxHelper instance. If this activity kept the old holder, the pay request and its callback could go through different IWXAPI objects, each built and registered on its own. One shared instance keeps them consistent.

The work is mostly swapping imports and call sites. The event call becomes Analytics.onEventWithParams, because the new Analytics splits bare events from events with a params map. The event name keeps the same string, wxpay_sdk_result, from UmengEvents, and the "code" to resp.errCode map is unchanged. The existing comment says the errCode is logged only on the non-dialog path, and that stays true. I still need to look for leftover uses of WxApiManager, AnalyticsHelper and AppConstants elsewhere before anything is retired. A test should check that a PayResp reaching this activity still sends wxpay_sdk_result with its code to Umeng on that path, and that handleIntent runs on the WxHelper instance.